The Explore screen fragment no longer builds against the current code. It calls view-model members, event types and layout views that no longer exist under those names. It also never inflates its layout, never sets up the map or the list, and has no drawing code for the explore states it collects. Back handling only works when the host is one particular activity.

I want the screen working end to end. That means a map with tappable markers and camera moves, a list in step with the map, and a panel with photos for a selected beach or port. Progress, snackbars and back should all behave correctly.

Right now the fragment is mostly a collection routine plus a few callback classes. Those classes call `mapUpdateCompleted` on `ExploreViewModel`. The routine reads `presenter.pageState` and `presenter.resultEvents`, and it matches on `ResultEvent`. It touches views named `cpiProgress`, `clListModeHolder`, `myLocation`, `fabGps` and `appBarLayout`, using helpers from `y5`. The file relies on `presenter`, `dataSource`, `viewModel`, `binding`, `map` and `renderState` but never declares or implements them. It has no view lifecycle code at all. So the fragment is half-written, and it has also drifted from the renamed view model (`stateFlow`, `events()` with `getContentIfNotHandled`, `onMapUpdateCompleted`), from `BeachDetailEvent`, and from the generated `FragmentExploreBinding` with its ids.

I'll get the three view models through Koin's `activityViewModel`. That way the fragment shares them with the activity and with the Beach tab. This matters for `ShowDetailEvent`, which hands the beach or port to `BeachPortViewModel` before calling `selectTab`. The binding goes through a nullable backing field that is cleared in `onDestroyView`. The `MapView` needs every lifecycle call forwarded by hand: create, start, resume, pause, stop, destroy. Otherwise the map will not draw or will leak. I'll start the `repeatOnLifecycle(STARTED)` collection only inside `getMapAsync`, after `map` is assigned. The alternative is collecting from `onViewCreated` and guarding each render against a missing map. Starting late is simpler because the lateinit `map` can never be read early. `onMapReady` is signalled afterwards.

For drawing, `renderState` clears the map and handles each `ExploreState` variant exhaustively. Communities, islands, towns and beach-ports each get markers tagged with their entity. The marker click listener then dispatches on the tag type. `IBeachPort2` is checked last, after the concrete community, island and town types. The camera target is Spain for the community list, the selected community, island or town otherwise. Towns get a fixed zoom. `moveCamera` calls the completion callback from both `onFinish` and `onCancel`. That way the view model is told about every animation, even one cut short by the next state. I keep the four `MapUpdateRef` classes rather than inline lambdas, so the existing callback shape stays as it is. Only the beach-port states carry a selection, and each variant gets a uniform triple that `renderSelection` handles once.

There are edge cases in the selection panel. With no selection, both the panel and the carousel hide. With an empty photo list, the carousel hides. The carousel's page count is reset only when the photo list actually changes, so re-renders of the same selection don't reset the pager. The image listener reads `photoUrls` by position, so it has to be assigned before `pageCount` changes.

For the back event, the current code drops it silently whenever the host isn't a `MainActivity`. Dispatching through the activity's `onBackPressedDispatcher` removes that cast. I need to confirm that this ends up leaving the app at the top level, the way `finishActivity` did, and doesn't loop back into the view model's own back routing.

Other pieces have to line up. The list adapter now works with `ListRow` and reads `beachPortsCountOfProvinces` by index. I should check that the view model fills that list with one entry per province. The layout needs the ids the binding uses. The `app.extensions` hide/show helpers replace `y5`. `MapReset` now hides the app bar instead of calling `gone`, and I should check what the new `hide` actually does to the view. Tests should pin down the following:
- each state yields the right markers and camera target;
- completion fires on both finish and cancel;
- marker taps route to the matching presenter call;
- the beach port reaches the data source before the tab switches;
- the carousel's page count stays unchanged when the same photos are rendered again.